The setting that decides whether uploads use multiple sessions is exposed on AppSettings under the vague name "enabled". Readers of the submit code cannot tell what is being enabled. Rename it so every upload call site and the startup code plainly say it controls multi-session upload, with behaviour unchanged.

Today AppSettings holds a boolean `enabled`. It is set from the `is_multi_session_upload_str` property at startup through `setEnabled`, which treats only the exact string "true" as true. It is read through `isEnabled()` as the last argument to `uploadFile`/`uploadData` in NewsSubmitThread, MessageSubmitTask and ProfileUploadTask. Next to `active`, `verified` and `checkNotDisabled`, the name says nothing about its purpose.

A comment at the call site would help only there. Renaming the field, setter and getter to `multiSessionUpload` fixes the meaning everywhere. It is a pure rename, so parsing stays the same: null or anything other than "true" gives false.

Every caller has to move together. That means the three upload tasks, the MIDlet startup code, and the tests in SubmitRulesTest and SubmitJobTest that toggle the flag with "true"/"false". Any other caller probably needs a look too. The existing tests, such as the multi-chunk cancel case and the background upload round-trip, should still pass, which shows the rename keeps behaviour.